The result listeners in the separate video screen call the lesson content controller and view model by names that say little about what they do: seekTo, resume, completeDislike. Rename these calls so the listener code reads as the actual video and dislike behaviour, with no change in behaviour.

Right now the question-in-video listener reads an optional rewind point in seconds. If there is one, it multiplies it by 1000 and calls seekTo on lessonContentController, then always calls resume. The dislike listener passes bundle.getString("DISLIKE_REASON_CONTENT_ID") to completeDislike. Those names are generic. They hide that the first call rewinds the video, the second starts playback, and the third plays the dislike animation. I'll call rewindVideo, playVideo and playDislikeAnimation instead. Other call sites across the screens are being renamed the same way.

The logic doesn't change. The seconds-to-milliseconds conversion and the null check on rewindToSeconds stay as they are. The dislike id can still be null when the key is missing. I'll update the KDoc to say that playDislikeAnimation receives a null id in that case and plays nothing. The controller and view model declarations have to be renamed to match, and I still need to check them.

A test should pin down four things: seconds are scaled by 1000 before rewindVideo, playVideo runs whether or not there is a rewind point, the bundle id is passed through, and a missing id causes no failure.